When reading the next package of a file for transfer fails, for example because the file is shorter than its recorded size and the read hits end-of-file, the opened file handle is never closed. Repeated failures leak handles. The file should always be closed, whether the read succeeds or fails.

The package-reading method opens a RandomAccessFile on filePath in read mode, seeks to transferSize, and fills a buffer of pkgSize bytes with readFully. A comment there notes that readFully throws EOFException when the file holds fewer bytes than fileSize claims. After the read it advances transferSize and only then calls close. If seek or readFully throws, the exception skips close and the descriptor stays open until the object is collected, which may be never if this happens in a loop.

I am wrapping the seek and read in try/finally so that close always runs. I am leaving the transferSize increment after the block, so a failed read still leaves the offset unchanged, as the existing comment requires. Try-with-resources would also work, but try/finally is the smaller edit and fits the style of the surrounding code. Callers still receive the same exception. A test should truncate a file below its recorded size, call the read, expect EOFException, check that transferSize and index are unchanged, and then check that the file is released.